On a later open, the app goes straight to home. Pressing back there should close the app. Right now that is not pinned down: the splash screen can stay under home, so back may land on it instead of leaving. Users expect back from home to exit, and a test should guard it.

The existing test for a later open sets is_first_open to false and stands in an obtained consent. It then waits for the destination to be homeFragment and checks that no dialog appeared. It says nothing about what is beneath home. The splash code calls navigateWithDefaults, which is now imported from app.navigation. That helper wraps NavOptionsBlock with a true flag, and its doc says this pops the whole graph before navigating. So home should replace every screen before it. I want the test to hold that promise, so that a later change to the helper can't quietly leave splash on the back stack.

I am extending the existing test rather than adding a new one, because the setup is the same and the test name can state both expectations. After reaching home, the test sends a back press through activity.onBackPressedDispatcher and idles the main looper so the pop can run. It then asserts activity.isFinishing. If splash were still on the stack, back would pop to it and the activity would not finish. That difference is exactly what the assertion checks.